The portrait guide adapters still depend on the old UIUtils helper and on method names on LiveTXImageView that the rest of the app has moved away from. Display metrics, dimension lookups and image loading are now meant to go through the shared DisplayUtils helper and the current LiveTXImageView API, and other views such as the actor rank view already use them. The guide list adapter should be moved onto the same helpers so the project builds against one display utility. The cell padding, press effect and image loading it shows today must not change.

Right now the guide list adapter pulls in com.tencent.common.util.UIUtils for two things. It uses getDimensionPixelSize for the d13, d50 and d10 paddings and getScreenWidth to spread four or fewer items across the row. On LiveTXImageView it calls setPressEffectEnabled(false) when the view holder is built, and loadImage(url, CENTER_CROP, person_default_head) in getView. The base adapter, the banner adapter and ONAActorRankView are moving in the same pass: dimensions go through DisplayUtils.getAppDimensionPixelSize, dp conversion through dpToPxFromApp, and the image view through setPressEffect and loadImageWithScale. If this file kept the old names it would be the one holdout and would probably stop compiling once UIUtils and the old image-view methods go away.

The change is a one-for-one substitution. DisplayUtils.getAppDimensionPixelSize replaces UIUtils.getDimensionPixelSize, DisplayUtils.getScreenWidth(context) replaces UIUtils.getScreenWidth(context), setPressEffect replaces setPressEffectEnabled, and loadImageWithScale replaces loadImage with the same URL, scale type and placeholder. I could keep a thin UIUtils wrapper that forwards to DisplayUtils, but that leaves two names for the same thing. The sibling adapters migrate directly, so this file should match them.

The layout logic itself stays as it is. Above four items each cell gets d13 on both sides. At four or fewer the padding is ((screenWidth − d50·count)/(count+1))/2 in integer division, and the first cell's left side is 2·padding − d10. That only holds if getAppDimensionPixelSize returns the same pixel values as the old getDimensionPixelSize. It probably reads from the application resources rather than an activity context, which should give the same result, but it is worth checking for any configuration override. The same goes for loadImageWithScale: I need to confirm it honours CENTER_CROP and the default-head placeholder the way loadImage did.

There is little new behaviour to test, so a test should pin down the paddings. With count above four every cell should be d13 on both sides. With four or fewer the first cell's left padding should be 2·padding − d10 and the others symmetric, for example at a 1080 px width. It should also check that the photo view has the press effect off and loads its URL with CENTER_CROP. Beyond that, a clean compile after UIUtils is gone is the main signal that nothing else still references it.